Casts on findViewById results have become redundant now that the lookup is generic. They clutter the fragment and draw lint warnings. The fragment's view lookups should be tidied to drop those casts, with no change in behaviour: the all-caps name field and the rule that rejects blank names stay as they are.

In IngredientEditionFragment, applyAllCaps casts the result of view.findViewById(R.id.name_edit_text) to TextView. The positive-button handler in the dialog casts dialogBuilt.findViewById to EditText. With the generic findViewById signature, the type is inferred from the assignment target, so the casts add nothing but noise and lint warnings. I drop them and keep the declared types TextView and EditText, so inference yields the same types as before. The surrounding logic is untouched: the trim-based blank check, the @TargetApi on applyAllCaps, and the listener wiring. One thing to confirm is that the dialog type behind dialogBuilt actually exposes the generic findViewById. Otherwise the cast-free assignment won't compile.

The same cleanup runs across the other dialog and list fragments. There is nothing new to test. A compile plus the existing behaviour, where a blank name keeps the dialog open and the name shows in caps, should still hold.